The player's control panel no longer builds against the updated video engine library. The engine now describes each available definition with a different model class, so the resolution picker, which lists up to four definitions and marks the current one, has to follow it. The presenter contract has also stopped declaring the lock setter that the panel marks as an override. Separately, other player code needs to ask the control panel whether it is in full screen. The picker should behave exactly as before: same labels, same selection, same toast on a real switch.

Today the control panel receives a SparseArray of the engine's VideoInfo objects in loadThumbnails. It reads keys 0 through 3, inflates one option TextView per non-null entry, labels it with VideoDefinitionUtils.getDefinitionLabel of mDefinition, stores the info object as the view's tag, and marks as selected the option whose mDefinition equals primaryDefinition. selectDefinition walks the options twice. First it captures the currently selected tag, then it re-marks selection by comparing definitions. It asks the player to show a toast only when a view was clicked, the definition actually changed, and a player is attached. Everything keys off the VideoInfo type and its mDefinition string.

The engine now hands over its definition model as com.ss.ttvideoengine.d.f, and the definition string sits in a field named p. The meaning of those names is unclear from here, but p carries the same value that mDefinition did, because it feeds the same label lookup and the same comparisons. So I swap the import and change the loadThumbnails parameter to SparseArray<f>. The local variables, the instanceof checks on tags, the casts, and every mDefinition read become f and p. That covers the label text, the selection match against primaryDefinition, the current-versus-chosen comparison, the toast argument, and updateDefinitionText.

I considered wrapping f in a small type of our own so the panel never touches engine fields directly. But the SparseArray arrives from the player already typed by the engine, and the tag is only read back inside this class. A wrapper would add a copy step on every load for no behavioural gain. Following the engine type directly keeps the logic identical and the edit mechanical. Since loadThumbnails carries @Override, whatever contract declares it has to change its parameter type too, as do the callers that build the array. I still need to check those.

setLocked keeps its body, which only stores the flag in isLocked. I drop @Override because the supertype no longer declares it, and keeping the annotation would fail compilation. Callers that reach it through the concrete class should still work, but any that went through the contract need a look.

For the new full-screen query, I rely on the fact that the control layer is shown only in full screen. So "full screen" is simply: the view exists and its visibility is View.VISIBLE. A null view, before creation, answers false. INVISIBLE and GONE also answer false. I make the method package-private and final, because only neighbouring player code needs it. Tracking a separate boolean was the alternative, but it could drift from what is actually on screen.

A test should pin down several things. loadThumbnails ignores keys outside 0 through 3, skips null entries, and labels options from p. After loading, only the option whose p equals primaryDefinition is selected, and an empty primaryDefinition leaves existing options untouched. selectDefinition with a null view updates the selection and the definition text, but never calls showToast or setPlaying2. With a real view, it toasts only when p differs from the previously selected option. isFullScreen returns false before the view is created and tracks the view's visibility afterwards.